On the payment success screen, the recommended goods list is fetched from onResume behind a one-time flag rather than during screen setup. I want the first page of recommendations requested as part of the normal setup when the screen is created, and the extra resume-time logic dropped.

Right now PaySuccessActivity overrides onResume and, guarded by a recommendationLoaded boolean, calls getrecommendationData(page) once so the first page is appended to goodslist. The flag exists only to keep repeated resumes from appending duplicate pages. That is indirection: a one-shot load belongs in the creation path, which already runs exactly once per instance. So I am moving the call to the end of the setup method that registers the listeners. That lets me delete both the onResume override and the field.

One edge case is a recreated activity, for example after rotation. It is a fresh instance, so the flag would have reset anyway and the behaviour matches. A test should check that opening the screen triggers exactly one first-page request. Backgrounding and resuming the screen should leave goodslist without duplicated items.